The view models for password reset, registration, login, phone binding and secure settings return their async results through the project's own ResultLiveData wrapper. We want them to return the standard androidx LiveData type instead. Then callers and observers can use the normal lifecycle API, and the project does not depend on a custom holder.

In PasswordResetViewModel, resetPassword3 builds a ResultLiveData<Boolean>. When LoginInputUtils.isMobileNumber1 rejects the phone number, it sets the value to null at once and returns it as the invalid-argument signal. Otherwise it returns the holder and fills it later. The only things it uses on the holder are setValue and handing it back, so androidx's MutableLiveData covers that directly. I switch the import, the return type and the constructor, and leave the null-for-invalid contract as it is. I use MutableLiveData rather than plain LiveData because the holder is written to after it is created, and it may be passed to observer classes. RegisterObserver already takes a ResultLiveData, for example.

Every sibling view model, and RegisterObserver, moves in the same step. Any remaining ResultLiveData uses, and callers that call ResultLiveData-specific methods, still need a check. ResultLiveData may offer API that MutableLiveData does not. One question is whether it called postValue when set from background threads. setValue on MutableLiveData must run on the main thread. The asynchronous completion paths need checking for this.

A test should pin two things. An invalid phone number yields a null value right away. A successful reset yields true on the returned LiveData.